The permission-check helper in the command handler reads backwards. Its name says "no permissions", yet it returns true when the sender does hold the node. Every call site is wrapped in a negation, so the checks read as "if not no-permission, return", and a comment is needed just to explain the inversion. Anyone reading or changing the command code can easily misjudge whether a guard allows or blocks a player. I want the helper's name to match what it returns, so each permission gate reads correctly at a glance. Behaviour and messages for players must not change.

Right now the command handler gates each subcommand through a helper called NoPermisos(CommandSender, String). It returns true when p.hasPermission on the node succeeds. Otherwise it sends the shared denial message and returns false. The callers all write if(!NoPermisos(p, PermissionNodePincipal+"...")) return true; and that covers the base "use" node and the reload, add, remove, change and help nodes. The logic is correct. The trouble is purely the name: it claims the opposite of what the boolean means, so the negated guards read like a double negative. That is why the first call site carries a comment warning that NoPermisos returns true when the node is held.

Flipping the return value to match the name would be the wrong fix. The return convention already suits the call sites. It also matches the doc comment on the method, which says it returns whether the sender holds the node. Inverting it would mean touching every condition and risk letting a denied player through. Renaming the method keeps all the logic exactly as it is. So I'll call it TienePermiso, which keeps the Spanish naming used around it (PaginaDeAyuda, Comandos) and states what true means. I'll leave the parameter name permissos alone, since it isn't part of the confusion.

The rename needs to hit all six call sites in onCommand and the declaration. The explanatory comment at the first call should be reworded. It only needs to say that the denial is already sent when the method returns false; the note about the inverted meaning can go. The method is package-private, so something else in the same package could probably call it. I still need to search the project for other references before calling this complete. The compiler will flag any I miss.

Nothing about runtime behaviour should move. The same nodes are checked in the same order, the same denial message goes out, and the handler returns true after a denial. A test should pin that down. A sender lacking signwithlink.use, or lacking a specific subnode like use.reload, gets the denial and the command returns true without running the action. A sender holding the node proceeds exactly as before.